The comment adapter shortens long messages and prefixes quoted users' names with "@" by calling helpers from the unclear `cy` package (`b0_2`, `d0_2`, `y_2`). It is hard to tell what those calls do, which makes the truncation and mention logic difficult to read and maintain. The code should use the standard Kotlin string functions directly, with the displayed text unchanged.

Today, when a comment is too long, `CommentAdapter` passes `maxMessageLength` and the message to `d0_2.b0`, passes the result to `y_2.q` with "?" and "", then calls `b0_2.W` on that. Finally it appends "..." and the `read_more2` string. For a quoted user it builds `"@".concat(y_2.q(..., "@", ""))`, both for the display text and for the name it writes back onto the `User` via `setFullName`. From the argument order and how the results are used, these helpers probably mean take-first-N, replace-all, and trim. The names give no hint, though, so I'll confirm each one before relying on that.

I'll call `StringsKt.take`, `StringsKt.replace` with `ignoreCase` set to false, and `StringsKt.trim` directly. That way each step reads as what it does, and the `cy` imports can go. I'm keeping the current order of operations so the output stays byte-identical: take, then strip "?", then trim. It stays in Java and keeps its current structure, so the change is just the calls, not a rewrite. The odd `setFullName` side effect on the model stays as it is. A test should pin down several cases: a long message with "?" characters and trailing spaces near the cut, a message exactly at the limit, and a quoted name that already contains "@". Other call sites of these helpers probably need the same treatment.